The fake system call log used in our Robolectric tests only has number, date, type and duration columns. App code that reads the contact name or photo from call-log rows fails under test. The test call log should expose the columns the app reads, so these paths can be exercised.

CallTestSupport's CallLogProvider backs content://call_log/calls with an in-memory SQLite table. In onCreate it creates calls with _id, number, date, type and duration, and nothing more. Code that asks the call log for a cached name or a photo URI probably gets a "no such column" error from SQLite once the newer tests drive it. The new tests add numbers through the auto-delete add-number screen and check the recorder's block list, and these flows probably read those fields. Since the fake's purpose is to mirror what the app reads, I'm adding name and photo_uri as TEXT columns rather than stripping projections in app code or special-casing tests.

Both columns are nullable, so existing inserts that only set number, date and type still work and just leave them null. The javadoc should now say the table carries the columns the app reads, not just number, date and type rows. I still need to check whether any query names other call-log columns the fake lacks. Tests should pin down that queries projecting name and photo_uri succeed and that earlier call-log assertions, such as loggedCalls, still hold.